The sleep ear key setting dialog loses its state after a configuration change such as rotation, or after process recreation. The selected action and function are gone when the dialog is recreated. The dialog should also stay non-cancelable reliably. Users should not lose their in-progress choice.

Right now the dialog keeps `uiAction` and `selectUiFunction` only in fields. When the fragment is recreated, those fields are null, and `init(builder)` builds the UI without the action it was opened for. I will save both values as serializables in `onSaveInstanceState`. In `onCreateDialog` I will restore them when `savedInstanceState` is non-null and `uiAction` is still null, so a `uiAction` set freshly by the caller is never overwritten. This probably assumes `SleepEarKeyAction` and `SleepEarKeyFunction` are Serializable, which still needs a check. Moving to fragment arguments would also work, but callers probably set the fields directly, and the saved-state route touches only this class.

Separately, the code calls `alertDialog.setCancelable(false)`, but DialogFragment re-applies its own cancelable flag to the dialog. So I will call the fragment's `setCancelable(false)` instead. A test should rotate with the dialog open and confirm the same action and function show afterward. It should also confirm that back and outside taps still don't dismiss it.